The offline-media deletion worker uses a terse local name for the download manager, which is part of a wider readability cleanup. The wanted outcome is a descriptive name for that local and consistent naming across related code, with no change in behaviour.

In doWork, when the SDK level is at least Lollipop, the worker fetches OfflineMediaStore and VdoDownloadManager instances. If store.hasMedia(mediaId) is true, it calls remove on the manager, then deletes the store record, and returns success. The manager local is named dm, which reads poorly next to store. I'm renaming it to downloadManager. It is a purely local rename, so the order stays the same: the manager removes the media first, then the store record is deleted. The retry path when the store doesn't know the media is also untouched.

This is part of a broader naming sweep. Elsewhere ApiUsageLogger.getInstance2 becomes getInstance, and every caller has to follow, including VdoDownloadManager.getInstance and remove, which this worker reaches. Literal codes are also being replaced with named constants. Nothing here needs new tests. Existing worker tests should still pass, and compiling the project confirms no caller still refers to the old logger method name.